This factory names its Dagger runtime types by opaque short names, dagger.internal.b and dagger.internal.c.e, which are unclear and do not match the names the Dagger runtime exposes. It should reference the real Dagger factory interface and null-check helper, so it builds against the library and reads clearly, with unchanged behavior.

Right now ModuleProviderFactory holds one WaitingContractsServiceProvider and implements dagger.internal.b<InMemoryRepository>. provideInstance passes the result of createWaitingContractsService() through dagger.internal.c.e. Both names are opaque, and I can't be sure they resolve against the Dagger runtime the project uses. The intent is clear: b is the Factory interface and c.e is the null check on a provides result. So I point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer checkNotNullFromProvides over a plain checkNotNull because the value comes from a provider method. Its failure message probably names that case. This class keeps the Factory interface because it overrides get(). The sibling factories that only have static helpers can drop the interface.

Behavior has to stay the same. Each get() still asks the provider for a new service, and nothing is cached. The sibling factories need the same rename, and their doc comments that mention Preconditions.e must change too. A test should check three things. provideInstance returns what the provider creates. Two get() calls each go through createWaitingContractsService. A null from the provider is rejected, probably with a NullPointerException.